Pressing back on the Contacts screen requests an interstitial and then closes the screen right away, so any ad that loads afterwards is shown from an activity that is already finished. The screen should stay open until the ad has been shown and closed, or until the ad fails to load, and only then go away.

Right now onBackPressed builds an AdRequest, calls mInterstitialAd.loadAd and then this.finish() at once. loadAd returns before the ad arrives, and the listener set in onCreate only overrides onAdLoaded, which calls showInterstitial. So the ad turns up after the activity has already finished. The same pattern is in the other screens (Home, Phone, Setup, Camera, Devices, Tips, Messages), so they should all get the same fix.

I considered calling finish() inside showInterstitial or right after the show. That would close the screen behind the ad but would do nothing when a load fails. Instead I'm overriding onAdClosed and onAdFailedToLoad in the existing listener and having both call finish(). Then onBackPressed only requests the load. One edge case still needs a look: pressing back again while a load is pending starts another request. A test should check that the activity is not finishing right after a back press, that it finishes after onAdClosed, and that it finishes after onAdFailedToLoad. I also need to update the onBackPressed doc comment.